The transaction log screen is out of step with the rest of the app. The listener callbacks it overrides have been renamed elsewhere. The card lookup it uses for tracking a card transfer now returns a different client type. Other screens read status texts from the fifth properties set, but this screen still reads them from the general properties, so users may see only the generic failure text instead of the localized "messages.<code>" explanation. The screen should compile again, and it should reload, open log details and track card transfers as before. Its error texts should come from the same source the other screens use.

This activity shows a dialog in three places that depend on the properties cache. The failure dialog starts with the "transaction_not_succesfull" string. It appends the entry under "messages." plus the code only if that entry exists. The statement detail response handler does something similar for non-success statuses other than NO_RECORDS_MATCH_SELECTION_CRITERIA: it prefers the "messages.<status name>" entry and falls back to the status description. The third place builds the sequence-id message from the "messages.<status name>" entry. All three call PropertiesCache.getProperties. The other activities I'm touching, such as the PFM, ATM account list and EB account list screens, look up the same kind of "messages." and "accountTypeShort." keys through PropertiesCache.getFifthProperties. So this screen is probably checking a set that doesn't hold these texts, and a missing key means users get only the generic text or the raw description.

I'll switch all three lookups to getFifthProperties. In the two guarded spots, the null check and the read have to use the same set. A mismatch there could report that a key exists in one set and then fetch nothing from the other. I'm not adding a parallel lookup that falls back to the old set. The other screens settle on the fifth set, and one source keeps behaviour predictable.

The second issue is the card tracking path. For a CardTransferRequest, the code takes the source card number from the transfer info and asks ContactRepository.getCardInfo for the card. If the result is non-null, it calls trackTransaction, which puts the card on a StatementDetailRequest via setAccountItem. The repository's card type is now AuthenticationRequest, as in the cheque order and cheque status screens. The local variable and the trackTransaction parameter have to follow, and the AccountItem import goes. The name is unclear for what is really a card or account item, but I'm matching the type the repository hands back rather than converting it. I still need to confirm that setAccountItem on StatementDetailRequest accepts this type. If it doesn't, the call won't compile.

Third, the response listener this activity implements has renamed callbacks. onLogAction becomes onTransaction, and onReload becomes onPaymentCompleted. Both carry @Override, so keeping the old names fails the build rather than silently never being called. Their bodies stay as they are. A null TransactionLog means reinitialize the action bar and reload the list, and any other log opens its detail. onPaymentCompleted only reinitializes the action bar. I considered leaving the old methods and adding forwarding ones, but the interface no longer declares them, so they would be dead code.

The null-card case still has to skip tracking, and the null-log case still has to mean reload. The message paths must behave when the key is absent. The failure dialog keeps only the generic text, and the statement handler falls back to the description. Other callers of getCardInfo and implementers of this listener probably need the same updates, and I should search the project for them.

A test should cover a few cases. With a "messages.<code>" entry present only in the fifth set, the failure dialog text should include it. Without the entry, the dialog should show just the generic string. With a status name that has no entry, the statement error should show the description. onTransaction(null) should trigger a reload. A non-null log should open its detail. onPaymentCompleted should reinitialize the action bar. A card transfer whose card lookup returns null should not build a statement request.